ButtonContent2 emits each of its text buttons through an opaque helper, l0_2.u, imported from app.ui3. From the call site you cannot tell that it draws a Material text button. Other composable call sites in the project are moving to clearly named entry points, and this file should do the same. Every branch must keep the same action, slot lambda, flags and defaults, so the rendered buttons behave exactly as they do now.

Today the switch on index in ButtonContent2 calls l0_2.u in all five branches. Each call passes the action, then nulls or false for modifier, enabled, shape, colors and padding, then a ComposableStyleKeys lambda (Subtitle, Divider, Content, Tooltip or Scrim), the composer, and the changed/default masks 805306368 and 510. The name hides what the call does. In another file, ContentWrapper2 calls an identical-shaped c0.l0_2.u with a Modifier, a Shape, an E_2 and PaddingValues, which tells me this is the text-button composable. That call is being pointed at app.compose.TextButtonWrapper.TextButton, so I'll route these five calls through the same wrapper for consistency.

The fix is a straight substitution that keeps every argument identical, including the bitmasks, because those encode which parameters take defaults. Changing them would alter recomposition and skipping behavior. After the swap the app.ui3.l0_2 import has no users and can go; I still need to confirm nothing else in the file references it. I use the fully qualified name rather than an import to match how the neighboring files call the wrappers. I need to check that the wrapper's signature accepts the same ten arguments in the same order. A useful test would render each index from 0 through 4 plus an out-of-range value and assert that the matching slot content appears and that clicking invokes action. That shows the default branch still uses ScrimLambda.